Calling postRunnable from a background thread that has no Looper never returns. The worker thread gets stuck forever after posting. The helper should return right away and still run the runnable on the main thread, in activities, fragment activities and fragments alike.

In the three postRunnable-style helpers of AbsActivity, init is true when Looper.myLooper() is null. In that case the helper prepares a Looper for the calling thread, posts the runnable, and then calls Looper.loop(). The runnable goes to the handler's looper, which is presumably the main one, and not to the new looper. So nothing ever quits this thread's looper, loop() blocks forever, and the worker thread hangs. The thread's own looper only needs to exist while the helper runs. The simplest fix is to call Looper.myLooper().quit() just before loop(), so loop() returns at once. I keep the prepare and loop structure and fix the comment to match. This leaves a quit looper on the thread, so a later call on that thread sees a looper and skips init. That should be checked.

The same three helpers in AbsFragment and AbsFragmentActivity need the same edit. The test should call each base class's postRunnable from a daemon thread, join with a timeout, and assert the thread has finished. It should then idle the main looper and assert the runnable ran.